The weather database helper still carries names from a contacts-list template. The table constant, the insert method (addContact), the row counter (getContactsCount) and several local lists all say "contact" or "category", yet the class only ever stores per-city weather rows. Anyone reading the activities or tests has to translate "contact" into "weather" in their head. getcity also spells the cityid column as a string literal instead of using the existing key constant. The names should describe what the code actually stores. The table name on disk and all behaviour must stay exactly as they are.

MyDb is a SQLiteOpenHelper over a single table called "weathertable". Every column except the INTEGER PRIMARY KEY id is TEXT. The Java constant for that table is TABLE_CONTACTS, and the create string is CREATE_CONTACTS_TABLE. The public API mixes names that describe weather with leftovers from a contacts example. Methods like getalldata, getdatabycityid, getcity, getcitycount, update and deletecity are fine. addContact inserts a WeatherPojo and getContactsCount counts all rows, and both names are misleading. Inside the methods the result lists are called contactList, or categoryList in getcity, whose loop variable is contact. None of these names matches what the code does.

The cause is plain naming drift. Nothing is broken functionally. The cost is readability, and that spreads: AddCityActivity calls addContact, and the tests call addContact and getContactsCount. A new reader would reasonably wonder whether a second, contacts-related table exists. I want the Java names to say "weather" and "city" consistently.

The important constraint is that the string value of the table constant stays "weathertable". If I renamed the SQL table itself, installed apps would already have a table under the old name. onCreate would not run again, and every query would fail unless I also bumped the version and wrote a migration in onUpgrade. That is a lot of risk for a cosmetic change. So only the Java identifier changes, from TABLE_CONTACTS to TABLE_WEATHER, and the on-disk schema, column names and types stay identical.

While I'm in getcity I'll replace the literal "cityid" in getColumnIndexOrThrow with KEY_CITYID. The two are the same string today, so behaviour doesn't change, but the query above it already selects via KEY_CITYID, and the lookup should follow the constant if it ever moves. Everything else stays put: getcity's DISTINCT semantics, addWeather always inserting a new row even for an existing cityid, and update and delete touching every matching row. The doc comments already describe those behaviours in weather terms. I'll leave the other lowercase method names (getalldata, getcitycount and so on) alone. Renaming them would widen the change for little gain.

The two renamed methods are package-visible or public and have callers outside the class. AddCityActivity's insert-or-update branch needs addContact changed to addWeather. MyDbTest, CityListActivityTest and MainActivityTest seed data with addContact, and several tests assert row counts with getContactsCount, so they move to addWeather and getWeatherCount. I should also search the whole project for any remaining references, including other activities or adapters. Those would probably fail to compile, which at least makes them easy to find.

For tests, the existing suite already pins the behaviour that must survive. MyDbTest inserts Paris twice and Tokyo once. It then expects update to return 2 for cityid "1" and 0 for an unknown id, getcity to return two distinct cities, getcitycount to return 2 and 0, and the total count to be 3. The activity tests check seeding, the delete dialog leaving the count at 2 after cancel, and add-city paths resulting in 1 or 0 rows. If those pass unchanged apart from the method names, the refactor has kept the semantics, including the duplicate-row counting.